FoundOutFixParkingActionSource builds its ResultSource2 from the wrong helpers. The factory that combines the actual city with the found-out-fix-parking flag and the result mapper both come from the wrong place. I want this action source wired to the correct observable factory and to the mapper that is meant for found-out-fix-parking, so the menu store gets the right actions.

Right now FoundOutFixParkingActionSource passes two things to ResultSource2. The first is a CityParkingFunction built from getActualCityUseCase, getFoundOutFixParkingUseCase and the case index 19. The second is ObservableFactoryLambda.foundOutFixParkingResultMapper. The companion of ResultMapperLambda4 holds the named result mappers, such as changeCityResultMapper and countResultMapper, and each is an alias for one of its ignoreError instances. ObservableFactoryLambda is probably the type that should build the observable from the two use cases. So the roles are swapped, and the helpers these other sources use are not being used here.

The fix is to build the first argument as ObservableFactoryLambda(getActualCityUseCase, getFoundOutFixParkingUseCase, 19) and take the mapper from ResultMapperLambda4. That mapper needs a new foundOutFixParkingResultMapper alias that points to ignoreErrorEighth, in the same way the other named mappers are declared. I keep case index 19. I still need to check that ObservableFactoryLambda's case 19 handles this pair of use cases. A test should pin down that the source emits the mapped found-out-fix-parking result and that errors are ignored.